The product image view holder loads its picture through Glide calls with unclear short names (p, Q, v0, p0) and an opaque crossfade helper. That makes the binding hard to read and maintain. It should use readable Glide calls, while keeping the same placeholder, crossfade and target image view.

Right now bindImage gets a Glide manager from GlideHelper.getManager. It then chains p(url), Q(R.drawable.ic_place_holder), v0(c_2.h()) and p0(...) on the ImageView found by ViewIds.productImage. From the call order these are probably load, placeholder, transition and into, with c_2.h() being a crossfade. AccessoryGroupViewHolder already uses load/placeholder/into with the same odd transition, so I want both holders on the standard API. I'll swap the calls for load, placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into, and replace the p3.c_2 import.

The behaviour should stay the same: same URL, same placeholder drawable, same target view. It still needs a check that the request builder GlideHelper.getManager returns really exposes these standard method names. A test should confirm that binding a URL loads into the productImage view, shows the placeholder, and uses a crossfade transition.